The saved-calculations screen splits the list into pages, but nothing checks that split. A long list should fill the first page and put the rest on the next, and the Open buttons must line up with the rows drawn beside them. The tests should prove this with more entries than fit on one page. The empty-selection check should also confirm that toggling Mode actually switches to work mode before Calculate runs. Any screen code these tests touch should be tidied so the behaviour stays easy to verify.

Today the screen works out the visible page of saved calculations in two places. One is where it adds the Open and other buttons. The other is extractRenderState, where it draws the icon and label. Both loop from savedPage * SAVED_PER_PAGE up to the smaller of saved.size() and the page end, and both place each row at 28 + 26 * (i % SAVED_PER_PAGE). These are two copies of the same bounds, and if they drift the buttons stop matching the rows. I will compute the page slice once with subList and have both loops walk it from zero, so y becomes 28 + 26 * i. The same kind of duplication sits in the Clear button, which clears levels, result, message and note inline while chooseItem does the same. I will move that reset into one private method that both call. resultLines is only used inside the screen, as far as I can tell, so I will make it private. Other callers still need a quick look first.

The main edge case is the last, partial page. The Math.min bound keeps subList inside the list. savedPage should only move forward while the ">" button is active, which it is only when another page exists.

In the test I will resolve the save path once and reuse it. After deleting, I will check that only "Bow" remains. Then I will persist nine copies of it, go Back and reopen Saved so the list reloads. A full page should show eight Open lines, and one more after ">". I am inferring a page size of eight here, so I need to confirm SAVED_PER_PAGE. The mode test will assert that the label reads "Mode: work" before Calculate shows "No enchantments selected".